Every bean getter in DgConsumer casts the result of ServiceBeanContext.getInstance().getBean(...) to the declared type, even though the lookup already yields a value the compiler accepts without a cast. The same pattern repeats across the other consumer classes. The redundant casts add noise, draw IDE and lint warnings, and make the getters look as if they depend on an explicit cast when they do not. I want these lookups written without the casts, and every getter must keep its current behaviour: it still returns null and logs an error when the bean is missing or of the wrong type.

Each static getter in DgConsumer follows one shape. It declares a local of the interface type set to null, looks up a bean by its string name through ServiceBeanContext.getInstance().getBean inside a try, casts the result to that interface, catches any Exception, logs it, and returns the local. This covers ProcessEngine, RepositoryService, HistoryService and RuntimeService, then the long run of IDg*Provider getters down to getDgEsCheckProvider. The comments in the file already spell out the contract: the cast sits inside the try, so a missing bean and a bean of the wrong type both end in a logged error and a null return, while Errors still propagate.

The casts are redundant. DataBaseConsumer already assigns the result of getBean straight to an IIndexBrowseDataProvider local with no cast, and that compiles. So getBean is probably declared generically, with the target type inferred from the assignment. In that case every explicit cast here repeats what the compiler infers, which is why the IDE flags them. My plan is to delete the cast in each getter and keep everything else as it is: the null initialisation, the bean name strings, the catch blocks and the log messages.

I considered going further, for example folding the boilerplate into one helper that takes a bean name, or returning directly from the try as DataBaseConsumer does. I am not doing either here. A shared helper would change the stack frames and possibly the log call sites people search for. The comments also note that the log wording already varies between getters, with the later ones naming the bean and some written in English. Rewriting that is a separate decision. Keeping each getter's shape and only removing the cast makes the change mechanical and easy to review.

The main edge case is the wrong-type bean, and I need to be sure the contract the comments describe still holds. With a generic getBean, the narrowing is erased inside the method, and the compiler inserts the check at the call site when the value is assigned to the typed local. That assignment is still inside the try, so a mismatched bean should still raise ClassCastException there, be caught as an Exception, and give null. I still need to check the actual signature of getBean to confirm it is generic in the return type and does not return Object. If it returned Object, removing the casts would not compile, so the build would catch that at once. A missing bean still throws from getBean inside the try as before. The bean name with the lowercase "d", dgWorkflowErrordataLogProvider, stays exactly as written.

The same cleanup applies to the other consumer classes that use this pattern, such as ETLConsumer, JobsConsumer and DvConsumer, and probably more. I should search the project for any cast placed in front of ServiceBeanContext.getInstance().getBean so none are left behind. Callers should need no changes, because the return types of the getters stay the same.

A test should pin down the behaviour rather than the syntax. For a representative getter, it should check three cases: with a registered bean of the right type, the getter returns that instance; with no bean under the name, it returns null and does not throw; with a bean of an unrelated type under the name, it still returns null and does not propagate a ClassCastException. That last case is the one most likely to break quietly if the cast ever moved out of the try, so it deserves an explicit assertion.